The device state view model no longer fits the project around it. It uses short, unclear accessor names on its saved-state handle and LiveData fields. It also relies on imports and model shapes that have since moved or changed: the device-tab type, the permission helper, the singleton forms of the Unknown and Unshared states, and the timeline flag on DeviceData. The screen should keep its current behaviour. That covers online, offline and custom states, ignoring status events after an unshare, and showing the timeline only when the role allows it and the device has no timeline tab of its own. The code should read and build against the current APIs.

The view model holds two LiveData fields taken from the saved-state handle. The state starts as Unknown, and the data has no initial value. It updates them from server events and from refreshState. Every read and write goes through single-letter calls: f on the handle and on the LiveData, e on the handle, and o to set. It is unclear what those calls are. From how they are used, f on the LiveData reads the value, o sets it, and the handle calls create or fetch the keyed LiveData. I'll move to the standard names: getLiveData with and without a default, reading value, and assigning value.

One point needs care here. If o was actually postValue and not setValue, then assigning value directly would throw when called off the main thread. The onEventWithArray callbacks and refreshState are probably called on the main thread, but I need to check how responseRouter delivers events before relying on that.

The model types have also shifted. DeviceState.Unknown and DeviceState.Unshared are now plain objects rather than wrappers with a nested constant. So the initial default, the unshare guard at the top of the event handler, and the assignment on a matching DeleteShareNotificationResponse all refer to the object directly. The Online, Offline and CustomState constructors are called positionally because the deviceState parameter name no longer needs spelling out. The guard keeps its meaning: once the state equals Unshared, status events return early, so the device cannot show as online or offline again.

The timeline rule needs the closest look. Today it is hasPermission(role, VIEW_TIMELINE) combined with TIMELINE not being among deviceFeatures.tabs(). Tabs are now typed entries under deviceInfoTabs, and the permission helper is an extension on the role from app.misc. I'll express the rule as role.hasPermission(VIEW_TIMELINE) and no entry in deviceInfoTabs being a TimelineDeviceTab. This keeps the "allowed only when the device has no timeline tab" meaning rather than flipping it. The role is nullable because accountRepository is nullable. I need to check that the extension accepts a null receiver and returns false for it, as the old function probably did with a null argument. The DeviceData field is now timelinePermitted, and both construction sites, in the device-info response branch and in refreshState, set it.

Some behaviour stays exactly as it is. In the status branch, the Online and Offline cases each have an if/else that assigns the same value on both sides. That redundancy is harmless, and reshaping it is outside this change, so I'll leave the branches as they are. The lifecycle status comparison that guards republishing data still only fires when data already exists and the status differs. A null lifecycle status still maps to Offline in the device-info path. In refreshState, anything that is not online, including null, is still Offline, which means refreshState never produces a CustomState. Other code that reads isTimelineAllowed or the old DeviceState constants will also need updating, and those usages need a search.

Tests should pin down several things. A fresh view model reports Unknown. A status event with an online status yields Online, and one with an offline status yields Offline. After a DeleteShareNotificationResponse for this deviceId with isShared false, later status events leave the state at Unshared, while the same event for another device has no effect. The timeline flag should be checked for all combinations of permission granted or denied and timeline tab present or absent, and a null role should give false. Finally, refreshState with a null lifecycle status should produce Offline, and its data should carry an empty device name when the repository is missing.